The details screen header now shows a danmaku toggle with its label, a collect icon, a background image, a series list, the source name and the title, all inside one container. The header binding still exposes the old views: cover, favorite, share, tags, author and description. Code that fills the header cannot reach the views that are actually on screen. The binding should expose the current header views under names that match their purpose, and the bound details object should be named `detailsBean`, so the header can be populated and the series list set up again.

Today `DetailsHeaderBinding` is an abstract `ViewDataBinding` with eight `@NonNull` final view fields: `ivCover`, `layoutCover`, `ivFavorite`, `ivShare`, `recyclerTags`, `tvTitle`, `tvAuthor` and `tvDescription`. It also declares a `@Bindable` `DetailsBean mDetails`, which a subclass binds. The constructor assigns each view and calls `super` with zero observable fields. Those names describe a cover-and-description header. The header now holds a danmaku switch and text, a collect icon, a background image, a series list, a source name and a title view in a frame container. The mismatch is in the names, not in how the class works.

The view types line up one to one with the old slots. There is an image view, a frame layout, two more image views, a recycler view and three text views, in the same constructor order. So I am renaming in place rather than adding new fields next to the old ones. Keeping both sets would leave stale fields that no longer point at meaningful views, and it would double the constructor. The new names are `cbDm`, `frContainer`, `ivCollect`, `backgroundView`, `recyclerSeries`, `tvDm`, `tvSourceName` and `titleView`. `cbDm` stays an `AppCompatImageView`, although it acts as a switch. Why a switch is modelled as an image view is unclear, so I keep the type and change only the name. The class comment needs rewriting to describe the new header and the `detailsBean` variable.

The variable rename from `mDetails` to `detailsBean` reaches further than the class. The concrete subclass's setter, any `setVariable` handling and the layout's variable declaration probably all need to match, and so does every caller that sets the bean. The subclass must also look up views by the new ids. Callers still using `tvTitle`, `recyclerTags` and the other old names will stop compiling, and each one needs a look. The series list is probably configured through the new RecyclerView helpers such as `setHoverLinearLayout` and `setData`. The constructor still passes zero observable fields, so changes made inside `DetailsBean` after binding are not tracked. Callers have to set the bean again to refresh the header.

A test should inflate the header and check that every field is non-null and is the expected view. It should also set `detailsBean`, execute pending bindings, and confirm that the title and source name show the bean's values. Finally, it should check that `recyclerSeries` accepts a layout manager and data.